Code across the app that schedules delayed work, such as image fallbacks, guide launches, ad display and hint icons, goes through a base-library helper whose name says nothing about where the work runs. The helper should carry a name that says it posts to the main thread. Callers then read correctly, and nobody assumes it is a general threading utility.

This view calls ThreadUtils.postDelayed twice. One call runs scheduleFallback 3000 ms after binding. The other runs showFallback after a delay computed from SplashActivity.launchTime. Other classes use the same helper in two ways: some call the static postDelayed, and some call getHandler().postDelayed, as LockVerseView and KJVMainActivity do. LockMainFragment also calls removeCallbacks. Every one of these posts UI work, so the helper is probably a main-looper handler under a misleading name. The library class is probably being renamed to MainHandler with the same static API. That lets each call site switch its import and class reference without changing the method or any argument. I will not add a second class and deprecate the old name. Two names for one handler would invite drift.

Nothing else in this file should change. The delay expressions, the 5_000 check and the Glide calls stay as they are. I still need to find every other importer of ThreadUtils and update it, or the build fails. A test should confirm that postDelayed still runs on the main thread after the requested delay. It should also confirm that removeCallbacks cancels a runnable that postDelayed queued, which only holds if both go through the same handler.